Several test classes each carry their own copy of the steps that search the tools by keyword on the search screen and open the first result's chat. These copies drift apart and must be fixed in every place. The tests should share one way of doing this.

Right now AiChatTest has a private static searchTool that opens AggregateSearchActivity, types the keyword into search_et, and keeps clicking search_tv until ai_tools_rv has items, for up to 10000 ms with idle(300) between tries. It then clicks row 0 and waits up to 3000 ms for the chat intent. DataTest repeats the same steps in a private chat(keyword) helper that also opens the activity. RecordsTest.aChatAnswerIsKeptAsAFavourite has the steps inline. The copies already differ a little, since only some carry the comment that the first query loads the tools and the next search lists them.

I'll move searchTool into AppTest as a protected static method that returns the Intent, and keep the retry loop and the timeouts as they are. Returning the Intent and not the opened ChatActivity lets AiChatTest keep using it as it does now. The other tests just wrap the call in open(...). AppTest needs the AggregateSearchActivity import, and DataTest and RecordsTest no longer need it. AiChatTest extends TextTest, so I still need to check that TextTest sits under AppTest. The change has no effect on behaviour, so the existing tests only need to keep passing as they are.